Editing a transaction can crash the app when the amount field holds a long run of digits that no longer fits a whole number. Both pressing back and tapping save try to read the amount and fail on such input. Such an amount should be handled like an empty one: back asks before discarding, and save shows "Enter Amount". Also, after the category or account picker has been opened more than once, list updates meant for an earlier picker can overwrite or mix the names shown in the current one. Only the open picker should react.

The back-press handler checks that the amount text is non-empty and then compares `originalAmount` with `Long.parseLong(amountText)`. The save path rejects an empty amount or one that parses to zero. The save-path comment says input is digits only, so nothing negative can get in. But a long enough digit string still overflows a long, and `Long.parseLong` then throws `NumberFormatException`. Nothing catches it, so either action takes the fragment down.

I'll add a small static helper that wraps the parse and returns -1 when it fails. Because input can never be negative, -1 can't collide with a real amount, and it works as a sentinel. On back, the comparison then fails against any stored amount, which is probably never negative, so the discard dialog appears, as it does for empty text. On save, I'll change the check from equal to zero to at most zero, so zero and unparsable text both raise "Enter Amount". I prefer this to capping the field length, because a cap alone still leaves the parse unguarded. Each comment should say that unparsable text is treated like empty text.

The picker has a separate problem. `showSelectList` creates a new dialog on every call, stores it in `categoryDialog`, and attaches a fresh observer to `getCategories()` or `getMoneyAccounts()` with the view lifecycle owner. Earlier observers stay registered, and each one clears and refills `categoryNames`, which is probably a shared field. So an account observer from an earlier opening can overwrite the category names in the current picker. I'll capture the dialog each call creates in a local and have both observers return early unless it is still the one held in `categoryDialog`. This keeps the change inside the method and needs no bookkeeping of observer references. I still need to check how the adapter that reads `categoryNames` is refreshed, to be sure a skipped update leaves nothing stale on screen.

Tests should cover these cases. A digit string too large for a long must produce the "Enter Amount" error on save, and the discard dialog on back, with no crash. Zero and empty amounts must still be rejected. An unchanged valid amount must still leave without a prompt. For the picker: open the category picker, then the account picker, then push a category list update. The account dialog's names must stay as they were.